Ads that the server returns with an issue are lost when the issue is downloaded. The download the reader receives carries only the issue's pages, stories and PDF password. Readers should see those ad pages between stories, so the issue's download needs to include them.

Today `IssueDownload` holds the issue's identifiers and names, its cover, its `pages`, its `stories` and an optional `pdfPassword`. Nothing in it can describe an ad. The back end's issue payload is gaining an ad list, but the repository has nowhere to put it. Because of that, the request factory cannot queue ad files and the download engine cannot record them. I am adding a nested, `Serializable` `Ad` with `adId`, `index`, `url` and `type`. Its `index` means the ad shows before the story with the same index, and its `type` is what the ads table keeps as the folio. I am also adding an `ads` list that defaults to empty, so existing constructions and payloads without ads keep working.

I am making `type` non-null and having the repository turn a missing type into an empty string. That keeps the nulls at the API edge. The rest of the work follows from this. The API DTOs get an optional ads list, the repository maps it, the factory puts ad files after the pages and stories, and the engine fetches each ad under its URL's file name and saves a row for it.

Tests should pin down three things. Missing ads or a missing type map to an empty list or an empty string. Ads come last in the file order whichever read mode is the default. An ad that is already saved is not fetched again. I want to check that last point against how the engine reads saved ads back, because it builds that set from the stories.